The service booking screen's first step and the filtered home list are supposed to be headed by a title in their toolbar: "service.landing.serviceButton.title" for the booking and the filter's name for the filtered list. Users may not get that heading as text they can actually see. Each of these screens should show its title fully on screen, and tests should guard this.

ServiceActivity.updateToolbar, HomeFilteredActivity and HomeFilterFragment all set the heading by assigning the title property of the custom MaseratiToolbar. That property probably doesn't route the text to the toolbarTitle TextView the way the toolbar's own setTitle does, so the heading can end up missing or unset. I'll call setTitle(...) in all three places rather than patch just one screen, so every caller goes through the same path.

For the booking test, I'll find toolbarTitle inside the toolbar view. Then I'll check its text against localize("service.landing.serviceButton.title") before any step is tapped. Text alone isn't enough, because a title can be set yet sit off-screen or collapsed by the motion layout. So I'll add a shared seen() helper next to tap(). It scrolls the view into place the way tap does, idles the main looper briefly, and then requires isShown, a non-zero size, and a global visible rect that matches the view's full width and height. HomeFeedTest gets the same check on the mainToolbar title, using the filter's localized name.